The instrumented test for the fiscal-day auto-close settings can fail even when scheduling works. Once the user sets a new close time, and again once auto-close is switched off, the test checks WorkManager's queued "auto_close_fiscal_day" work straight away. WorkManager persists the replacement work asynchronously, so the check can see stale or superseded entries. The first read also expects exactly one work entry and fails when a cancelled one is still listed. The test should wait until WorkManager's stored state settles: one enqueued close delayed to 21:30, then none once disabled. It should then fail only on real scheduling bugs.

Right now, after tapping "Set time" and waiting for the UI to show "Auto-close rescheduled", the test reads the unique work "auto_close_fiscal_day" once. It calls `.single()` on all work infos, whatever their state, and asserts that `initialDelayMillis` is within 120 seconds of the time until 21:30 (from either `before` or `now`). After the toggle is switched off, it likewise asserts right away that the count of ENQUEUED entries is 0. WorkManager enqueues and cancels on its own background executor, so the UI message can show before the database reflects the change. With a replace policy the old work may also linger as CANCELLED next to the new ENQUEUED one, which breaks `.single()` even when scheduling works.

I'll define one helper, `enqueued()`, that filters the unique work's infos to the ENQUEUED state. The delay check becomes an `awaitMain` condition on `enqueued().singleOrNull()`, so a missing entry or more than one retries instead of throwing. The tolerance logic stays the same. `queued()` becomes `enqueued().size`, and its zero check also moves into `awaitMain`, just like the later re-enable check, which already polls `queued() == 1`. Polling is the better choice over adding sleeps or blocking on the enqueue `Operation`, because the test only enqueues work through the UI and has no operation handle to await.

Edge cases: `awaitMain` has to hold a deadline so a real scheduling bug still fails instead of hanging. That is probably true, but I'll check. Filtering to ENQUEUED means a stray RUNNING or BLOCKED entry is ignored. That is fine for a close scheduled hours ahead. The test still has to pin down three facts: exactly one enqueued close at roughly 21:30 after rescheduling, none once disabled, and one again once re-enabled.